The serializer for TrainerService$Preview still opens its structures through the library's own beginStructure, while the sibling trainer and sync serializers are moving to the project's shared composite encoder and decoder. Preview should read and write through that same shared path, so that every serializer behaves alike, including the check that decides whether a null optional field gets written.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor), both typed against the kotlinx.serialization.encoding composite interfaces. The rest of the serializer then works through those objects: decodeElementIndex in the read loop, encodeStringElement for coachId and displayName, and the x check on the encoder that gates a null optional field. The sibling serializers (RefundQuote, Refund, and the SyncService ones) are switching to the composite types in the o5 package, built directly from the decoder or encoder plus the descriptor. If Preview stays on the library types, its x call and the behaviour it depends on will not match theirs. The package name o5 is unclear to me, but it is the one the others use, so I follow it and do not invent another path.

I will swap the two imports and construct the composites with new CompositeDecoder(decoder, serialDescriptor) and new CompositeEncoder(encoder, serialDescriptor). The field logic, the mask and the element indices stay as they are. I still need to check that the o5 types offer every method this class calls, and whether endStructure is handled the same way. A test should round-trip a Preview with the optional field both null and set, confirm that a skipped null reads back as null, and confirm that an unknown index still throws UnknownFieldException.